In the find-car dialog, the GaoDe navigation branch stores its converted coordinate in a variable called `latLng1`. The name sits beside the incoming `latLng` and is easy to confuse with it. The converted point needs a name that shows it is the GaoDe-ready coordinate. Behaviour should stay exactly the same.

In case 0 of FindCarDialog, the Baidu coordinates in `latLng` go through `BaiduUtils.baidu2Gcj02`, and the result is kept in `latLng1`. That result is passed to `MapIntentUtils.openGaoDeNavi` when the package "com.autonavi.minimap" is installed. The comments say the Baidu branch passes the original coordinates unchanged. With `latLng` and `latLng1` so close in name, it is easy to feed the wrong one to the GaoDe intent, or to copy the unconverted one into that branch by mistake. I'm renaming it to `gaoDeLatLng` so the name says which coordinate system the value belongs to.

This is a purely local rename inside the case block. I only need to update the two uses in the `openGaoDeNavi` call. The conversion, the install check, the null-intent check and `startActivity` all stay as they are. No test should change. At most, a check could confirm the GaoDe intent still receives the converted latitude and longitude rather than the raw Baidu values.